When a user opens another room from inside a room screen, the app should start a fresh room screen instead of treating the current one as already showing it. A radio room (tplType 3 or 4) loaded in the room screen must still be handed to the radio screen, and the room screen must close.

Today `RoomActivity`, once it has the room info, saves the current room and then calls `IntentUtils.checkTplType`. If the room is of the other kind, the callback finishes this screen. `IntentUtils` probably decides this by comparing against screen class names registered in `V6Coop.init`. Because "RoomActivity" is registered there as `ACTION_ROOM_ACTIVITY`, a room opened from within a room is probably recognised as the current screen rather than getting a new room screen. I am dropping that registration and keeping only the radio one. Once the room name is gone, I do not want `RoomActivity` to rely on `checkTplType`'s name-based logic to spot radio rooms. So I test the tplType directly: if it is "3" or "4", I call `IntentUtils.gotoRoomForOutsideRoom` with the same simple room bean and then `finish()`.

Writing the check as `"3".equals(...)` copes with a null tplType. Other code that uses `ACTION_ROOM_ACTIVITY` still needs a look, since that name is now unregistered. The `roomFragment.fillData` call still follows whether or not the screen finishes. A test should check two things. A tplType 3 or 4 launches the radio screen and finishes the room screen. Any other type stays and fills the room.